The render-engine lifecycle helper in the mtmvcore Android backend has an unclear name (j_2), and so do its methods (a, b, b_4, c, c_5, h). This makes the confirm-page activity and MTMVCoreFragment hard to read and maintain. It should get descriptive names that say what it does, with behaviour unchanged.

The video confirm activity implements the nested callback interface j_2.a. MTMVCoreFragment holds a j_2 instance as its lifecycleDelegate. It calls a(application, application) to get the render view, b(Runnable) to post work to the engine, and a/b_4/c/c_5/a/h from its attach, pause, destroy and detach hooks. Nothing in those names tells a reader which call does what, and the three overloads of a mean different things. Since the field is already called lifecycleDelegate, I name the class LifecycleDelegate. Its methods become createRenderView, runOnEngineThread, onAttach, onCreate, onPause, onDestroy, onDetach and release, which match the hooks that call them. This is a pure rename with no change in behaviour.

For this activity the only edit is the import and the implements clause. The nested interface a probably keeps its name, so the callback methods in the activity stay as they are. The class itself and every other caller still need a look, including those that also import n and p. Nothing here adds new behaviour to test. A build plus a quick play-and-save pass on the confirm page should confirm that the render view appears and frames still save.